The hand-maintained Moshi adapters for message content have picked up small style wrinkles, such as needless parentheses around thrown expressions. Similar quirks appear elsewhere: awkward local names, redundant suppressions, fully qualified stdlib calls and an odd line break. None of this changes behaviour, but it makes the adapters harder to read and to compare with each other. The wanted outcome is cleaner, consistent adapter code that parses and builds objects exactly as it does now.

In MessageEmoteContentJsonAdapter, the required fields msgType and body each fall back to a throw when they are null. When a JSON value is an explicit null, Util.unexpectedNull is thrown inside the loop. When a key is absent, Util.missingProperty is thrown when the object is built. This happens in both branches: the direct constructor call used when the mask equals 0xffffffc3, and the reflective localConstructor.newInstance path. Each throw wraps its expression in parentheses that Kotlin does not need. I plan to drop those parentheses. I will keep the line breaks, argument order and names passed to the Util helpers as they are, so the error messages stay identical. The mask values and the constructor-caching logic stay untouched.

The same cleanup belongs in MessageDefaultContentJsonAdapter, which has the identical pattern. Nearby adapters need matching tidying. In CallCapabilities, mutableTransferee becomes transferee and an unneeded UNCHECKED_CAST suppression goes. HomeServerConnectionConfig's manual arrayOfNulls becomes direct newInstance arguments. For those I must keep the exact argument order: ten fields, then the mask, then the null marker. Other adapters may carry the same parenthesised throws and probably deserve a quick look. Tests need not change. The existing cases should still pass: explicit null versus missing msgtype and body, and defaulted versus supplied optional fields for both constructor paths.